Two comments in the audio player activity describe behaviour the code does not have. One is on the case 18 menu action, the other is on the player-state copy when a playlist is duplicated. They should describe what the code actually does, so readers and future maintainers are not misled.

The comment on case 18 says the current track's stored position is cleared. It also says other tracks have only their stored position cleared through the cache service. In the branch I can see, the current track is checked with isSameAs and isCurrentIndex, and then errorCount is set to 1. I find no stored-position clearing there. What the action really does is seek the current track back to 0 and redraw the list. For other tracks, the redraw happens only when the cache service is bound. I want to confirm this against the rest of the case before I reword the comment to say only that.

The second comment says the service's shuffle order carries over, so the playback sequence does not change. The statement it sits on assigns audioService.getState() to newPlaylist.playerState. That copies the player state into the new copy. Whether it preserves a shuffle order depends on what getState returns, and I would still need to check that. So the comment should claim only that the player state carries over. Only comments change, so there is no behaviour to test.